The stage lifecycle hooks have misleading names. The per-pass logic hook is called onDestroy, the per-frame draw hook is onTap, the flag that gates both is "modal", and the message callback is onStatusChanged. Anyone writing or reading a stage gets the wrong idea of when these run. The names should say what each hook actually does.

Right now the update loop in Game calls currentStage.onDestroy() on every pass when isModal() is true, and the render loop calls onTap(), whose GameStage default just forwards to draw(). The GameStage javadocs already say onDestroy is "the update loop's per-pass hook" and onTap is "the render loop's per-frame hook", so the names contradict both the docs and the behaviour. The interface already declares update() and draw(). I'll drop onDestroy and onTap from IGameStage and have the loops call update() and draw() directly. That also removes the onTap→draw indirection. I'll rename setModal/isModal to setActive/isActive and onStatusChanged to onMessage, since it receives the arg1 that postStageMessage hands through the Handler.

Every stage subclass has to move its logic into update() and its rendering into draw(). In this file, StageMode's retry-button lock check posts message 0 or 1, and the toast handler takes an int named messageId. Its comments, which refer to onDestroy and onStatusChanged, need the new names. Behaviour should stay the same. A test should confirm that an active stage gets update() once per pass and draw() once per frame, that an inactive stage gets neither, and that message ids 0 and 1 still show the arcade and time-attack toasts.